The application module refers to its analytics tracker, DAO manager and reactive database types through short, unclear names such as b_2, a_2, m_2, d_2 and c_2. The calls on them, like e, o, q, m, p, n and k, say nothing about what they do. This makes the dependency wiring very hard to read, review or change safely, and it does not line up with the documented APIs of the analytics and SQL libraries. The module and the code that depends on it should refer to these libraries by their real public types and methods. Runtime behaviour must stay exactly the same.

Today the module keeps a DAO manager typed b_2 and a database typed a_2. In the constructor it builds the manager with b_2.e(application), names it "MyMaxis_revamp" with version 7, registers each DAO through repeated m calls, turns something off with p(false), and finishes with n(). It then caches the database by calling d() on the result. The two tracker providers return m_2 values by calling d_2.k(mApplication).n(...) with either c_2.a or c_2.b. The behaviour is fine. The problem is that none of these names tell a reader what is going on.

The fix is to use the libraries' real API everywhere. The DAO manager becomes DaoManager from the sqlbrite-dao library, built with with, databaseName, version, add, logging and build. The database becomes BriteDatabase, read through getDatabase. The analytics types become GoogleAnalytics and Tracker, with getInstance and newTracker. I am mapping each call by what it does and where it sits. e starts the builder, o and q set the name and version, m registers a DAO, p(false) switches logging off, and n builds. The database name, the version, the DAOs passed and their order all stay the same. So does the rule that the database is read only after the build, and that provideBriteDB hands back that single cached instance.

The trackers need the most care. c_2.a and c_2.b are unclear constants, and from their use they are probably the two tracker configuration resources. I plan to pass R.xml.app_tracker for the normal tracker and R.xml.ecommerce_tracker for the ecommerce one, which means importing the app's R class. I still need to check that both XML resources exist under those names, and that the current mapping, a for normal and b for ecommerce, really matches those files. If they were swapped, events would silently go to the wrong tracker. I will also reword the Javadoc on provideEcommerceTracker so it talks about the tracker configuration passed to newTracker instead of "the c_2 constant passed to n".

I could leave the module alone and only add comments, or rename just the local fields. But the Dagger factories and every consumer of these providers name the same types. Renaming halfway would leave two vocabularies for one thing. Switching to the real library types in one pass keeps the provider signatures and the generated factories consistent.

That pass reaches beyond this module. The generated factories for provideBriteDB, provideDaoManager, provideNormalTracker and provideEcommerceTracker have to implement Factory of the new types and use Preconditions.checkNotNull instead of the unclear d_2.c. The same cleanup should reach other places that use the same pattern, such as the network utility's HTTP client, interceptor and converter types. Anything that injects DaoManager, BriteDatabase or Tracker probably needs its imports adjusted too, and that still needs a look across the project.

A test should pin down that nothing changed. The built manager should use the database name "MyMaxis_revamp" at version 7, with every listed DAO registered. provideBriteDB should return the same instance on repeated calls, and that instance should be what the manager's getDatabase gives back. provideDaoManager should return the manager built in the constructor. The two tracker providers should each return a non-null Tracker built from its own configuration, so that normal and ecommerce hits stay separate. The factories' null checks should still throw with the "Cannot return null from a non-@Nullable @Provides method" message.